The factory that supplies the singleton ActivityTracker is named AppComponentFactory, and the AppModule method it calls is provideAppState. Neither name says what is provided. Rename both so they describe the ActivityTracker binding, while keeping the behaviour and the single per-app instance unchanged.

Right now DaggerAppComponent builds activityTrackerProvider by wrapping AppComponentFactory.create(appModule) in DoubleCheck.provider. That factory's provide method calls AppModule.provideAppState, which is annotated @Provides and @Singleton and just returns a new ActivityTracker. Both names are misleading. "AppComponentFactory" sounds like it builds the component itself, and "provideAppState" hides that the result is an ActivityTracker. Anyone reading the graph has to open the factory to find out what it supplies. I'm renaming along the usual pattern, type plus Factory and provide plus type, so the module method becomes provideActivityTracker and the factory becomes ActivityTrackerFactory. Each name then matches its binding.

This is only a rename. The DoubleCheck wrapping, the null check, and the provider's region under "one per app" all stay as they are. The component needs its import and the create call switched to the new factory. The factory class file moves with its name, and its doc comment and its call to the module method need updating. I still need to search for any other references to AppComponentFactory or provideAppState before the old names go away. No new test is needed beyond the build compiling and the component still handing out one shared ActivityTracker.